DelegatingFunction holds its captured argument as a SwapInput. The swap view model now hands it a FieldSpecList instead, so the class no longer matches its caller. The field and the constructor need to accept that type so the deferred state handler still compiles and dispatches correctly.

DelegatingFunction captures three things: an owner SwapViewModel2, a switchIndex and an argument. When it is invoked, it casts the incoming object to SwapScreenState and branches on switchIndex, using the argument. Today that argument is typed as SwapInput in three places: the field, the constructor parameter and the local copy in invoke. The value the owner passes in is probably a FieldSpecList now, so all three places should say FieldSpecList. Adding a second constructor or casting inside invoke would leave two types drifting apart, so I retype all three.

I leave the switchIndex dispatch and the null-state behaviour alone. The comment says a null state throws before either branch runs. I still need to check that every branch body uses only members FieldSpecList actually has, and that each construction site in SwapViewModel2 passes the new type. A test should invoke each switchIndex with a real FieldSpecList and confirm the branch reaches the owner as it did before.